The pack configuration provider decides whether to swap an asset id for a freshly fetched one (when producing a thumbnail) by calling a generic lookup on a wallpaper helper. That check has nothing to do with the real question, which is whether the asset is a video, so swapping happens for the wrong assets. The component holder should be able to answer "is this asset a video?" directly. Its dependencies should also be typed to the pack and pack-state repositories the rest of the code actually passes in.

Today ComponentHolder casts `engine` to an AssetStore and calls `fetch` to get assets. `session` is also typed as AssetStore. `isAllowed` takes a ConfigProto and defers to `AssetRepository.check`. The provider's thumbnail path asks `wallpaperLookup.genericLookup(assetId)` to decide whether to replace the id with what `fetch()` returns. I want that decision to mean "this asset is a video". AssetRepository already holds the asset knowledge through `filter`, so I'll add an `isVideoAsset(path)` on the holder that delegates to `AssetRepository.isVideoAsset`. The provider then calls `packDependency.isVideoAsset(assetId)`. That is simpler than teaching the wallpaper lookup about videos. The existing fallback stays: if `fetch()` yields null, the passed id is kept.

Along the way I'm retyping the constructor. `engine` becomes a PackRepository, read through `getPacks`, and `session` becomes a PackStateRepository. `isAllowed` takes a CustomizationState and calls `isSupportedType`. Whoever constructs ComponentHolder needs a look so it passes the right types. The params key in the adult-prefix lookup becomes a plain `adultPrefix + "_" + event`. I should check that this still matches how the params entries are stored, as the comment there requires. Tests should pin down three things: video assets get the fetched id, non-video assets keep theirs, and a null fetch keeps the original id.